The elastic easing curves return NaN at one endpoint: InElastic at t=0 and OutElastic at t=1. Any animation that samples a curve's start or end breaks there. Both should return the expected 0 at the start and 1 at the end, like the other easings.

InElastic computes (.04 - .04/t) * sin(25t) + 1 in double arithmetic. At t=0, .04/0 is positive infinity, so the factor is negative infinity. Multiplied by sin(0) = 0, that gives NaN. The t=1 end works, as the comment says. OutElastic has the mirror problem. It reads t, then decrements it. At t=1 the division is .04/0, which is infinity, and the sine is of 0, so again infinity times zero gives NaN. Its t=0 end yields 0 through the zero numerator.

Both formulas tend to the right limit, 0 and 1 respectively. So the smallest fix is to return those values directly at the singular point and leave the curve shape for every other t alone. Rewriting the formulas to avoid the division would risk shifting the interior values.

The OutElastic guard has to run before the --t side effect. A test should check that InElastic(0) is 0 and OutElastic(1) is 1, and that neither returns NaN. It should also confirm that the other endpoints and some interior samples keep their current values.